Several small lambda classes, including the video-box constraint block in carousel.news, implement an unclear interface `l20.l_2` and return an unclear value `i0_2.a` from `x10`. They should use the standard Kotlin function type and `Unit`, so they interoperate with Kotlin and Compose callers and read clearly.

Right now ImageConstraints extends `kotlin.jvm.internal.Lambda` but implements `l20.l_2`. Its `invoke(Object)` casts the receiver to `ConstrainScope`, calls `applyConstraints`, and returns `i0_2.a`. The base class is already the real Kotlin `Lambda`, so these odd names mix awkwardly with it. Compose APIs such as `constrainAs` expect a one-argument function that returns `Unit`. The clear fix is to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, importing `kotlin.Unit` in place of `x10.i0_2`. I don't want a wrapper or adapter, because the class already has the right shape and only the type names are off.

The same pattern shows up in the other constraint blocks, the text-layout listeners, the toggle adapters, ItemClickAction and SemanticsApplier. Each of them needs the same swap. Any remaining references to `l20.l_2` or `x10.i0_2` in other files probably need a look too. The INSTANCE singleton and the constraint logic stay as they are. A test should check that `ImageConstraints.INSTANCE` is a `Function1` and that invoking it returns `Unit.INSTANCE`.